Scaling a bitmap sometimes hands back the caller's own bitmap instead of a new one, for a null input or a ratio of exactly 1. Callers cannot tell whether to recycle the result after encoding, which risks freeing a bitmap still in use. Scaling should always yield an independent bitmap.

Right now scaleBitmap returns the input itself when the ratio is 1f, and Bitmap.createScaledBitmap can also return the source when the computed size matches the original. So the ownership of the result depends on the ratio. If a caller recycles the result after encoding, it may free a bitmap someone else still holds. A recycled input is not guarded either. My plan is to compute the rounded width and height first. When they equal the source dimensions, I return bitmap.copy with ARGB_8888, immutable. Checking the rounded size covers ratios close to 1, not only an exact 1f. A null or already-recycled input returns null, so callers need a null check. I'm also documenting that the caller owns and recycles the result.

Call sites that relied on getting the same instance back probably need a look. Tests should cover these cases. At ratio 1 the result is a different object with the same dimensions. A tiny ratio delta that rounds to the same size also yields a copy. Null or recycled input gives null. A real scale gives the rounded size.